The current-user getter on SettingsManager is called getCurrentUser2, which reads oddly next to its setter, setCurrentUser. It should be plain getCurrentUser, so callers use one obvious name for reading and writing the current user, and no stray suffix suggests there is a second variant.

Today every place that reads the cached user calls getCurrentUser2() on the SettingsManager instance and gets a JsonMap, or null after logout or clearUserData. That covers the news, settings, profile editing, playlist views and cells, the age gate, the date picker, onboarding, the follow-request method, forwarding and both signup fragments. The write side is already setCurrentUser, so the suffix is unclear and only adds noise. I want a pure rename with no change in behaviour. I am not adding an alias next to the old name, because that would leave two names for the same thing. The SettingsManager method has to be renamed, and every caller along with it. I still need to search the rest of the project for remaining getCurrentUser2 references so the build does not break, and to confirm there is no existing getCurrentUser overload that would clash.

The tests in SettingsManagerTest, ProfileTest, StartTest and HomeTabsTest already assert that the getter returns null after logout and after clearUserData. Switching them to the new name keeps those checks in place. In clearUserData the user and accounts are dropped while the session token is kept, and logout also clears the token. Those assertions should carry over unchanged, since the logic is untouched. Some call sites dereference the result without a null check, such as PlaylistDetailsPageView1 and CreateFollowRequestMethod. The rename leaves that as it is.